The rank list screen decides whether load-more stays on by storing the page-size check in throwaway locals (canLoadMore, finished) that are read once. This is noise. It should read as plainly as the neighbouring list screens, which get the same tidy-up, with no change in behaviour.

In XsRankListActivity the setup code computes canLoadMore as list.size() >= 20 and passes it straight to setEnableLoadMore. onLoadMore does something similar. It increments pageIndex, queries LitePal for the next 20 rows of the type at offset pageIndex × 20, stores list.size() < 20 in finished, and turns load-more off when that is true. Neither local is used anywhere else, so I am inlining both conditions at their single use. I am not pulling the 20 out into a shared constant or helper. That would be a larger refactor across several activities, and here I only want the same lightweight cleanup.

The comparisons have to stay exactly as they are. A full first page of 20 keeps load-more on. Any later page shorter than 20 turns it off. Neither the query nor the offset changes. WallpaperListActivity and XsListActivity have the same pattern and get the same edit. A test should confirm that exactly 20 rows keeps load-more enabled and 19 disables it.